The response models such as NewCryptoDeposit map JSON keys through an annotation whose name, b_2, says nothing about its purpose. That makes the mapping hard to read and maintain. These models should declare their wire keys with the standard Gson annotation, with every key staying the same.

Each property of NewCryptoDeposit carries @field:b_2 with its snake_case JSON key. Examples are "created_at" on createdAt and "crypto_conversion_id" on cryptoConversionId. It is unclear what b_2 is, and anyone reading the class has to trust it to act like a serialized-name marker. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. Every key string stays exactly as it is, including the nine in this class. The Int and String types and the Serializable supertype stay too.

The same annotation appears on sibling models in this package, including ActiveBank, ReferralBonusRecordsData and MyProfileUser, so those move at the same time. Afterward I still need to search for any remaining y6 imports and confirm that Gson is on the compile classpath. A test should deserialize a sample deposit JSON into NewCryptoDeposit and check that every field fills from its snake_case key. It should also check that amount comes through as an Int.